The account list adapter casts every view it looks up with ViewHolder.get to TextView, although the helper's return type already covers this. The casts add noise and compiler/lint warnings. The lookups should read cleanly, with no change to how rows bind or display.

In the adapter's getView, a row with no recycled view inflates mine_manager_all_item, and each row then fetches name, date, num and type through ViewHolder.get, wrapping each call in an explicit (TextView) cast. ViewHolder.get probably returns a generic type that the compiler infers from the assignment target, so these casts are redundant. Other list fragments in this cleanup drop the same kind of cast on adapter items. I drop the four casts and keep the assignments as they are, with no change to the helper itself. If a looked-up view were not a TextView, the failure would still be a ClassCastException at run time, raised at the call site through the compiler-inserted cast for the inferred type instead of at an explicit cast. So behaviour is the same.

The type 3 row with no collection name is still labelled as a withdrawal, and nothing else in getView needs to change. Before relying on this, I should confirm that ViewHolder.get really is declared generic, or the code won't compile. A test only has to show that rows still bind the four text fields the same way, including the withdrawal case.